The settings screen opens the flight mode page, but nothing checks what happens there. We need coverage that flight mode can only be confirmed once a duration has been picked, and that a zero duration leaves confirmation unavailable. The hour picker should run from 0 to 23, and the minute picker should step up to 55. Confirming should ask the user to turn flight mode on until a specific date and time. Accepting should then show that flight mode is on until that time. Without this, a regression in the duration or end-time text would go unnoticed.

Today the settings tests only go as far as clicking the flight mode section and waiting until the top fragment is FlightModeFragment. Nothing checks the fragment itself. I'll add a test to the same class that signs in through openSettings, opens the section, and waits until the fragment is on top and its confirmButton is present and shown. The screen may load asynchronously, so asserting right away could be flaky.

The test should pin down several things. With no time chosen, the confirm button must be disabled. The hourPicker's maximum must be 23. The minutePicker's displayed value at its maximum index must read "55", which captures the five-minute steps without my assuming the exact number of entries. Calling setValue on a NumberPicker in Robolectric does not fire the listener. So after setting the hours to 2, I'll call the listener myself, getting it through shadowOf(hours).getOnValueChangeListener() and passing old value 0 and new value 2. Then I wait for the button to become enabled.

After the click, I'll compute the expected end as the current time plus two hours and format it as "yyyy/MM/dd HH:mm" with Locale.ENGLISH. I'm assuming the app uses that pattern, and I still need to check that against the fragment's code. The dialog should read "Turn flight mode on until …?". I'll press its positive button and wait for the text "Flight mode is on until …". One edge case: if the minute rolls over between the app's clock read and the test's, the strings will differ. Computing the end right after the click keeps that window small. This needs static imports of dialog, press and text from the Device helper, plus imports for Button, NumberPicker, DialogInterface and the date classes.